The email sender can send a message with an attachment to the TO recipients only. A report email now has to go out with its file attached and also copy a second group of people. Today those CC recipients are dropped, so the people who should be copied never get the report. We want attachment emails that honour the message's CC list as well as its reply-to.

The existing send methods in EmailSender build a MimeMessage from the EmailMessage: sender, TO recipients, subject and body, plus one or two attachments as separate MimeBodyParts in a MimeMultipart. Going by their javadoc, those attachment paths address only the TO recipients, so the CC list on the message never reaches the transport. A new feature, probably the notice report email that carries a report file, needs the copied people to receive it too. I could change the existing single-attachment method to always set CC. But every current caller would then silently start copying whoever is in getCcRecipients(), and I haven't checked what those callers put there. So I'll add a separate method, sendWithAttachmentwithCC, that mirrors the single-attachment flow and also sets Message.RecipientType.CC from message.getCcRecipients().

The method also sets reply-to when getReplyTo() is non-null, and stamps the sent date. It names the attachment part after the DataSource's getName(). A MessagingException is logged and wrapped in EmailSenderException, the same as the neighbouring methods. One edge case needs a look: whether setRecipients accepts a null or empty CC array without failing. That depends on what EmailMessage returns when no CC is given. A test should send through a mock session or transport and confirm four things: the TO and CC headers match the message, reply-to is present only when set, the body is the first part, and the attachment carries the data source's name.